Logging calls are spread across several look-alike helper classes in different packages, each named LogUtils, plus a BuilderLog class. This makes call sites inconsistent and confusing. Every caller, including the property-selection listener, should use the single shared logging helper in the logging package so there is one place to maintain.

Right now PropertyListItemClickListener imports app.logging.LogUtils and calls its logWithValue to record the selected property under the "PropertyListDialog" tag. Other classes use their own copies: app.util.LogUtils in one listener, format.LogUtils in the payment and board activities, and BuilderLog in PaymentNavClickListener. Two of those files already import logging.LogHelper next to the duplicate. The cause is duplication, not a bug in any one call. I am pointing each call site at LogHelper and keeping the same method name and arguments. I am not adding a wrapper or keeping the old classes as aliases, because that would leave the duplication in place.

In this file, the only change is the import and the one call. The message, the item value and the tag stay the same. I still need to check that LogHelper really exposes logWithValue, and also appendAndLog, logAppended and logConcat, with matching signatures and output. Once no callers remain, the old LogUtils and BuilderLog classes can probably be removed. A test should confirm that selecting a property still logs "Selected Property: " plus the item under the same tag.